On the Home tab, a time-limited sale's countdown freezes. When a sale is about to end, its card shows the time left, but once the home sections finish loading and the list settles, that number stops moving. A user sees "3 hours left" staying the same while time passes, which misleads them about how long a deal lasts. Every bound time-limited card should keep counting down for as long as it is on screen. Timers should stop when their card goes away or the list is torn down. A regression test should cover this.

Right now HomePageEpoxyController keeps a single timeLimitedTimer field. Each time a time-limited card binds, the code starts a TimeLimitedTimer on that card's time-left TextView and overwrites the field. onModelUnbound cancels whatever is in that field, whatever model is being unbound. So unbinding any model at all, such as a skeleton or an empty model being swapped out when the real sections arrive, probably cancels the timer of the most recently bound time-limited card. That card's countdown then freezes on its last text. There is a second problem too. Overwriting the field without cancelling the old timer leaves earlier timers running unowned, even if their view has been rebound to another sale.

The cause is that one field is standing in for many cards. The timer has to belong to the card it drives, and the natural key for that is the card's time-left TextView, because that is the object the timer writes to. It can also be found again from the holder at unbind time through R.id.time_left. So I'll replace the field with a mutable map from TextView to TimeLimitedTimer. In onModelUnbound I remove the entry for holder.itemView's time-left view and cancel only that timer. For models without such a view, the lookup yields nothing and the removal does nothing. When binding, I put the new timer under its view and cancel whatever the put returns. That way a recycled view never has two timers writing into it. A simpler option would be to cancel only when the unbound model is a sale card. That still leaves one field for several visible cards, so it doesn't fix the real problem.

Carousels add an edge case. Their cards are bound and unbound by the carousel's own machinery, not by this controller, so onModelUnbound never fires for them. Without something more, their entries would stay in the map and their timers would keep ticking after the page goes away. I'll override onDetachedFromRecyclerView to cancel every remaining timer and clear the map. The class comment also needs updating: it should say the controller holds the timer of each bound card, not the last started timer.

The map holds views strongly. That is acceptable because entries leave the map on unbind or on detach, and one controller instance belongs to one list, as the class comment already says. I still need to check that nothing else reads the old field.

The test should reproduce the freeze end to end in the existing loading test class. It loads the stub data.json and marks s1, the first card, as time-limited with an end three hours from now. It serves that data from ApiServer on port 4000 and opens the home page. It then settles until a visible, non-empty time_left text appears and records the countdowns. Next it advances the main looper by a minute and asserts that the countdowns differ. A small helper gathers the shown time_left texts across the view tree. The server is stopped in a finally block.